The answer details screen pulls its clipboard, date-formatting and file-copy helpers from a private lib.tools.android.util package, and its toast helper from lib.word.app.display. Other screens pull the same kinds of helper from yet other packages, so the app carries several overlapping utility copies. That makes the code hard to maintain and keeps those duplicate helpers around. This screen should use the common utility library for clipboard, time formatting and file copying, plus the app's single toast helper. Sharing the renamed answer document and the saved createTime text should behave exactly as before.

Right now this activity imports ClipboardUtils, DateUtils2 and FileUtils2 from lib.tools.android.util, and ToastUtils from lib.word.app.display. Both share paths first copy the generated output document to "/Download/" plus the question-derived fileName plus ".docx" under getExternalFilesDir(null), using FileUtils2.copyFile. The save path writes createTime as DateUtils2.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The trouble is not a behavior bug. The helpers come from packages that differ from screen to screen, and the rest of the app is moving to com.blankj.utilcode plus app.display.ToastUtils.

I'll switch the imports to com.blankj.utilcode.util ClipboardUtils, TimeUtils and FileUtils, and to app.display.ToastUtils. Then I'll map the calls: copyFile becomes FileUtils.copy(src, dest), and formatMillis becomes TimeUtils.millis2String(millis, pattern). I could keep a thin wrapper named FileUtils2 that delegates to the library, but that would keep the extra layer alive, so I'll call the library directly. The pattern string stays the same, so createTime should keep the same text format. I still need to confirm that millis2String uses the default locale the same way the old formatter did. The ClipboardUtils and ToastUtils calls elsewhere in this file also need checking against the new classes' method names. Another screen's calls move from show to showToast, so this one probably needs the same rename.

The main edge case is copying when the destination already exists, because the user may share the same question twice. The old copyFile probably overwrote it. I need to check that the library's copy with no replace listener behaves the same, or the shared file could go stale. I also need to check whether it creates the Download directory when it is missing. A test should cover three things: sharing the same answer twice gives the current contents under the question's file name; the stored createTime matches the yyyy-MM-dd HH:mm:ss text; and the toast and clipboard actions still fire.